The currency picker's adapter still sits on an older adapter base and a separate recycler layer, unlike the other lists. Its rows should inflate the currency row layout and bind from the data set passed in, through the shared binding adapter and standard RecyclerView.

Today CurrencyAdapter extends app.ui.base.BaseAdapter. It overrides createHolder and layoutId(), which returns R.layout.image_list. It also declares its own nullable items property, initialised to null. The shared base.BindingAdapter is moving to RecyclerView.Adapter with ArrayList<Any?>, so the currency adapter's constructor argument already fits it. I'm choosing to switch the parent rather than keep a second base alive, so there is one adapter hierarchy.

That means using BindingAdapter's hooks: createViewHolder, probably the abstract factory its onCreateViewHolder calls, and the layoutRes property. The row layout becomes R.layout.item_concurrency. The binder mapper's case for "layout/item_concurrency_0" builds an ImageListBindingImpl, so the existing cast to ImageListBinding in createViewHolder still holds. The local items property has to go. It would clash with the base's val items, and onBindViewHolder reads items[i] from the list passed in.

Because items is the caller's list itself rather than a copy, later edits to that list are visible. selectedCurrencyId stays at 0, so an item with id 0 starts out selected. A test should check that the inflated row yields an ImageListBinding and that position i binds dataSet[i].